When an ACCA test runs out of time and is auto-submitted, any case sub-questions the user answered are dropped. They are not counted as answered or correct, and they never reach the report. A timed-out paper should hand in the case answers along with the rest.

Today the presenter's putExaminationData posts ai_id, true_num, test_num, use_time, test_topic, t_num and model to the submit endpoint, and it has no field for case questions. The timeout popup in the activity builds only the single-question JSON from testBeanList, so caseTestBeans never leave the device. Its counters also ignore them and judge correctness by string-comparing the user's answer index with the answer.

I add a case_topic string parameter right after test_topic and post it as a form field. That mirrors how test_topic already travels as a JSON string, instead of merging cases into test_topic, which would probably confuse the report side.

The caller has to build a case array (tid, is_true, op, type) and pass it in. It also needs to count case answers the way the answer card does, and send allSize as t_num. Any other callers of putExaminationData still need a look.

A test should answer one case question before the timeout and check that the stored report's case_topic carries its tid and is_true.